The call-screen test helper always starts the ride from Taipei Main Station, at Beiping West Road No. 3. Tests cannot pick another pickup. The car-coming test needs a pickup a couple of kilometres from the taxis parked at the station, so that the driver's minutes to the pickup are worth checking. Tests should be able to open the call screen from any pickup, still with Taipei 101 as the destination.

Today callScreen(phone) logs the member in and pauses ShadowChoreographer frames. It then builds a DispatchInfo with two points: a hard-coded Taipei Main Station address as the pickup and Taipei 101 as the stop. The intent to CallCarActivity carries that DispatchInfo. Because the pickup sits where the test taxis are parked, the car-coming screen's minutes-to-pickup cannot show anything meaningful. I want a pickup roughly 2 km south, on Roosevelt Road.

I'll add an overload callScreen(phone, pickup) that puts the given Address first and keeps Taipei 101 second. The existing one-argument form delegates to it with the same station address, so current callers behave as before. That is simpler than a setter or a separate pickup-only builder, and it keeps the login and paused frames in one place. The new overload only needs package visibility, for CarComingTest. CarComingTest also needs a carComing(CallCarActivity) variant so a custom call screen can be passed in. The test should pin down that the driver's minutes to the chosen pickup show on the panel.